Panels that offer a choice of radio-button options, each with its own input field, accept an empty field for whichever option is chosen. In the Add Product Set selection panel, choosing XML and leaving the data set name blank still applies. In the TCP/IP Port or Range Reservation panel, a single port with no number, or a range missing a limit, is also accepted. Applying such a panel should be refused with "A value is required." The check should cover only the fields of the chosen option, so that switching options or filling in the missing values lets the apply succeed.

Today applyChanges on a PanelManager for P_CREATE_SELECTION or P_PORT_BASIC probably pushes whatever the text fields hold into the bean. It does not ask whether the field belongs to the selected radio button or whether it is empty. So an XML product set with no data set name, or a port reservation with no port number, goes through quietly. The rule "required only while its option is selected" is conditional. A plain required flag on the field would wrongly refuse the panel when another option is chosen. I would rather tie the requirement to the owning radio button in the panel definition, and have applyChanges check it generically before it writes to the beans. It should throw IllegalUserDataException with the message "A value is required." That keeps it out of each DataBean's own validation. Both panels, and probably the panel definitions in other files, need the fields linked to RB_XML, RB_SMPE, RB_RANGE and the single-port option.

Edge cases: a range needs both TF_PORTMIN and TF_PORTMAX, so filling only one must still fail. Switching to RB_SMPE must lift the XML requirement. The test should pin these down. A fresh CimDbCreateProductSet typed RB_XML is refused, clicking RB_SMPE makes it apply with type RB_SMPE, an empty port is refused, a range with only 5000 is refused, and adding 5010 applies with getMax of 5010.